Whether a form may show a dialog, take pushed page data or redraw after a reset is checked by a call whose name suggests a feature-permission lookup. It actually decides whether a request for the page is allowed. One trend view also asks the global controller instead of its own context. All pages should ask their own context the same question under one clear name. Going back to the fund company list should keep that list's own title.

In this base form, showDialog3 and pushPageData both return early unless appContext.checkFeatureAccess(pageInfo.pageId, null) passes. pushPageData makes that check twice, once together with flagX and again after the suspended and contentView guards. HqTrendForm asks the same question with pendingResponse. HqTrendView2 calls AppController.checkFeatureAccess statically, so that page is probably judged against global state rather than its own context. The name hides what the call decides: whether a request for this page may proceed right now.

I'll rename it to isRequestAllowed on the context and move HqTrendView2 onto appContext, so every form shares one path. Only the names change here. The duplicate check in pushPageData and the tabCount/pageId conditions stay as they are. The method itself, and any other callers, still need a look wherever the context is defined. The fund contracts test should pin down that the list's title bar shows the account-opening title before tapping a row and again after pressing back, and that the list's open button still reaches form 2527.